I can't step through the video grid adapter with the on-device debugger. Breakpoints and variable inspection don't work anywhere in it. That covers the row views, filtering, delete, rename, share and details dialogs, the popup menu and bottom sheet, and all the small listener classes inside it. The main activity and the folder list screen are getting this debugging support, but this adapter would stay opaque, which makes its file-handling bugs hard to chase. I want the adapter and every listener inside it to be debuggable in the same way, with no change to normal behaviour when debugging is off.

Today GridListAdapter is a plain BaseAdapter. getCount returns list.size(), getItem returns null, getItemId returns 0, and getView inflates R.layout.grid_list_adapter. There are helpers for filter, both delete overloads, detailsDialoag, getDateMillisecond, share, rename, message, popupMenu, rippleEfect and bottomSheet. Several inner listener classes hold a reference to the enclosing adapter: MoreClickListener, DeleteConfirmListener, DeleteCancelListener, DetailsDismissListener, RenameConfirmListener, RenameCancelListener, PopupItemClickListener and BottomSheetItemClickListener. None of these announce themselves to the debugging runtime, and none has a way to hand execution to it, so the debugger has nothing to attach to.

The runtime works per class. Each class must register on load with a numeric id and its fully qualified name. Each method then needs an early switch that passes the call, with the instance as the first argument, to a companion debug class that runs an instrumented copy of the body. MainActivity registers as 124L and FoldersList as 122L, so this file takes 123L. I use that one id for the outer class and every inner class. Inner classes register under their binary names, for example com.calnoria.player.GridListAdapter$MoreClickListener.

Each inner class gets its own private static adrt$enabled flag and its own static initializer. A single flag on the outer class would not be enough, because inner classes are separate classes loaded separately, and the runtime toggles them by class. The flag is a default-false static, so when nothing enables it every method falls straight through to its existing body. The activities also call ADRT.onContext(this, ...) at the top of each method. I leave that out here because the adapter and its listeners are not Contexts. The adapter only holds one in the field c.

There are a few details to handle. Void methods must return right after delegating, or the real body would run a second time. Methods that return a value must return the delegate's result: getCount, getItem, getItemId, getView, getDateMillisecond, the boolean delete(Context, File, int), and onMenuItemClick. The two delete overloads need matching overloads on the companion, with the void one taking (this, path, index) and the boolean one (this, context, file, index). The empty onClick bodies in DeleteCancelListener, DetailsDismissListener and RenameCancelListener get the hook too, so breakpoints there still fire. Constructors and field initializers such as outer = GridListAdapter.this stay as they are.

The companion classes must exist with static methods whose signatures match each call: GridListAdapter$0$debug and one per inner class, such as GridListAdapter$BottomSheetItemClickListener$0$debug. They read package-private fields like c, list and search, so they probably need to live in com.calnoria.player. The adrt.ADRT import has to resolve at build time. MainActivity and FoldersList get the same treatment alongside this file. Other classes in the package probably need a look for consistency.

A test should check that with the flag off, behaviour does not change. getCount should equal the list size, and filter should keep only names whose lowercase form contains the query, with an empty query keeping everything. The delete and rename paths should touch list the same way as before. With the flag on, each method should call its companion exactly once and skip its own body. Each class should register once, with 123L and its exact qualified name.